The binding classes for this library's item layouts (ItemOptionsBinding and its siblings) start their static inflate and bind convenience methods by reading DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. This dead statement couples each binding to an unclearly named internal field and carries two extra imports. The convenience methods should simply delegate with a null binding component, and their behaviour should stay the same.

Right now the two-argument-plus-flag inflate, the single-argument inflate and the single-argument bind in ItemOptionsBinding each assign DataBindingUtil.a to a local named mapper. They never read that local, and then they forward to the overload that takes a component, passing null. A comment justifies the read as initializing DataBindingUtil. The javadoc mentions the read but not the initialization. If the overloads that take a component go through DataBindingUtil anyway, they probably trigger that initialization on their own, so the early read adds nothing. I still need to confirm that nothing depends on that class being loaded first. The field name "a" is unclear, and depending on it is fragile.

I'll remove the three reads and their comments, drop the DataBinderMapperImpl and DataBindingUtil imports, and change the javadoc to say only that the method delegates with a null component. Keeping the imports for other uses isn't necessary because nothing else in this file uses them. The same pattern appears in ItemOpBinding, ItemImageOptionsBinding, the result bindings and ActivityResultImageBinding, so I'll change them all together. A test should check that inflate with a bare inflater, inflate with root and attachToRoot, and bind(view) still return a non-null binding of the right type.